The theme dialog's click handler picks the light or dark theme by comparing the checked radio button against hard-coded numeric ids. These break silently whenever resource ids get renumbered. The selection should be tied to the actual light and dark radio buttons so it keeps working across builds.

In ThemeDialogListener, the click handler reads the checked radio id from the group and maps 2131297078 to theme 1 and 2131297077 to theme 2. Any other id, including -1 when nothing is checked, falls to 0. The result is stored under "key_theme" with apply(). Those integers are generated resource ids, so they are only stable by accident. Any layout or resource change can shift them, and then the user's choice would quietly save as 0. I'll compare against R.id.theme_light and R.id.theme_dark instead, importing it.mirko.beta.R. Which name matches which number probably needs a check against the layout: 2131297078 should be the light button and 2131297077 the dark one. Otherwise 1 and 2 get swapped.

I'm keeping the three-way mapping and its fallback to 0 exactly as it is. The constant names, and the radio buttons in the dialog layout, still need a look to be sure they exist. A test should check each button. Light should store 1, dark should store 2, and both other ids and no selection should store 0.